The example harness for the pickable-pets mod can only be run as one long main method that prints what happens. Nothing in it can be checked automatically. We want a JUnit suite that reuses the harness to start the server, spawn tamed wolves, pick them up and use blocks, and then asserts on the results. Today that is awkward: using a block always needs an explicit hand and always hits the top face, and each start makes a fresh client. The printed demo should stay, but be shorter, with the detailed checks moving into the tests.

Right now `start` calls the main and then the client entrypoints of each fabric.mod.json, but only the first time, because of the `server == null` check. It then starts a server on the world folder, adds Steve, and builds a brand-new `class_310` from the server and player on every call. `use(hand, pos)` builds a hit result against `class_2350.field_11036`, so every use hits the top face. It runs the block's use first and then the held item's. The hand has to be passed every time, and almost every call site passes `class_1268.field_5808`.

A test class that statically imports these helpers would call `start(worldFolder)` before each test, so `start` runs many times in one JVM. Replacing `client` with a new object on every run is a problem. Client-side mod code probably reaches the client through the static accessor `class_310.method_1551()`, not through our field, so the object the mod sees and the one the harness holds could drift apart. I'll make `client` that singleton from the start and have each `start` join it to the new server and player. The entrypoints still run only once, which is what we want across many tests.

For `use`, I could keep the two-argument form and add a face-only variant, but the test code mostly wants "main hand, top face, this block". So I'll add a one-argument `use(pos)` for that common case. The full form will take hand, position and face, so a test can aim at a side face when it matters. Shared constants for the main hand and the up direction remove the repeated long names in `pickUp`, in the `stone(...).method_10093` call, and in `held()`-style helpers in the tests. They have to be public and static so a static import picks them up.

Once the suite asserts on the details, `main` no longer needs to print all of them. The suite checks registry lookups of the pet item, altar block and block entity type, the `VERSION` inside `pet_info`, and the pickup cost. So I'll drop the "Loaded ..." line, the separate VERSION print, max health in `describe`, "item used up", "altar active", the altar rotation, and "alive" after the restart. That leaves a readable walkthrough. The restart line keeps the in-altar check and the owner. `describe` keeps name, position, health and death time.

There are edge cases to watch. The same `client` object is now reused across restarts, so `join` must fully reset whatever state the previous server left behind. I still need to check that. The placement call in `main` used the block below `altarPos` with the main hand. With the new default it still hits the top face, so behaviour there is unchanged. The tests also reset `PickablePets.CONFIG` after `start`, so nothing in `start` should rely on config values set by an earlier test.

The tests should pin down several things. Loading registers the item, block and block entity and writes the config file under run/config. Picking up stores the UUID, type, default name and version 2 in `pet_info`, charges the configured levels, removes the wolf from the world and marks it as in an item. Each refusal, starting with a blacklisted type, leaves the wolf in place and shows the matching translated message. Binding to an altar, placing, dying and reviving through `use` on the altar should each be covered as well, with `use(pos)` driving all of them.